The split component tests drive each component by hand through init, input containers, input data and then a cast to RecordProducer to get the output. That wiring is copied per test and drifts from how a real host runs components. I want tests to run a component through one shared host path, so they use the same wiring the framework does and stay short.

Right now the helper in SplitComponentsTest calls component.init with null and the descriptor's supported parameters, hands it an empty TraversableBuilder of ContainerChannel, sets the input data, and then casts to RecordProducer to call getRecordChannels. It then takes the single output channel and asserts there is no second one. Every test that needs to run a component probably repeats this lifecycle, and it ties the tests to the exact call order and to the RecordProducer cast.

I plan to move that sequence into a static ExampleHost.run(component, inputData) in the host package, next to MemoryRecordChannel, and have it return the Traversable of output channels. The helper keeps its own job of taking the one output and asserting nothing follows. I'm not inlining a private helper in this test because other tests and examples need the same runner. The ContainerChannel and RecordProducer imports then fall away here. ExampleHost has to do the same init, container and data setup as before, and it has to decide what happens when a component is not a RecordProducer. The existing split tests should still pass unchanged through it.